The SortBean contact model breaks on incomplete data. equals throws when a bean's number or name is null, and there is no matching hashCode, so beans behave badly in hash-based collections. compareTo looks only at this bean's contact_id to pick the sort key, so mixing beans with and without ids gives inconsistent order and can throw on null pinyin names. Equality should tolerate null fields and agree with hashing. Sorting should be a consistent total order that never throws on nulls.

Right now equals casts obj to SortBean and calls getNumber().equals and getName().equals, so a null number or name on this bean throws. hashCode is not overridden, so two beans that equals calls equal can hash differently, which breaks HashSet and HashMap deduplication. I'll switch the field comparisons to TextUtils.equals, which handles nulls. I'll add a hashCode built from number and name in the usual 31-multiplier style, treating null as 0, so it agrees with equals. The cast stays as it is, so a null or non-SortBean argument still throws, and the doc comment should say only that.

compareTo decides the key from this bean's contact_id alone. If this bean has no id but the other has one, it compares pinyin names. In the reverse case it compares ids against a possibly null id. The result depends on which side is the receiver, so the comparator is not antisymmetric and sorting can throw or misbehave. I'll check emptiness of both ids. Beans with an id sort before those without. Two id-less beans compare pinyinName through a small null-first helper. Two beans with ids keep the string comparison, so "10" still sorts before "9". A numeric comparison would change the existing order, so I leave it out.

Tests should pin down the following. equals and hashCode agree when fields are null. Comparing a bean with an id to one without gives opposite signs in the two directions. Null pinyin names sort first without throwing. Ids still sort as strings. Callers that relied on the old order for mixed lists probably need a look.